The Android bridge code that reports results to Unity is full of redundant casts. Every message status sent through msgHandle.ToJson, for init, host init, login, account switch, permissions and real-name info, wraps a plain integer literal in an (int) cast. The web view screen also casts findViewById results to WebView and Button. These casts add noise and draw IDE and lint warnings. I want them gone. The code should read cleanly, and every message name, status code and payload that Unity receives must stay exactly the same.

Today each callback into Unity in NicePlayStrategy builds its message with msgHandle.ToJson, passing a name such as "OnInit", "OnInitHost", "OnLogin", "OnSwitchAccount" or "OnActivePermissions", or the caller-supplied fName. It then passes a status written as (int) 0 or (int) 1, and in some calls a string payload: data.toString(), the gateway reply in sb.toString(), or jsonObject.toString() carrying the "age" field. The casts do nothing. In Java an unsuffixed integer literal is already of type int, so (int) 0 is the same expression as 0. The casts probably date from a time when someone was unsure which ToJson overload would be picked. They are worth removing because tools flag them as redundant and they make a reader wonder whether a different numeric type matters here.

The main thing I need to be sure of is overload resolution. Since the literal's static type is int either way, the compiler sees identical argument types with or without the cast. Whatever ToJson overloads exist, and I still want to glance at msgHandle's class to confirm there is nothing surprising, the same method is selected as before. That holds for the two-argument form (name, code) and the three-argument form (name, code, payload). So OnInit keeps sending 1 on a non-OK HTTP response, on a nonzero "status", and in the exception paths, and 0 after the config fields are read. OnInitHost keeps forwarding the gateway body unchanged with 0, and OnActivePermissions still sends 1 only from the JSONException handler. Logout and account switch both still send OnSwitchAccount with 0.

I could introduce named constants for success and failure instead of bare literals. That would change more than this cleanup calls for and would add new identifiers. The comments already explain what 0 and 1 mean at several call sites, so I'm keeping the literals and only dropping the cast. I also won't touch the Chinese log messages or the surrounding control flow. Tidying those belongs in a separate change, and mixing them in would make it harder to see that behavior is preserved.

The same kind of noise exists in WebViewActivity. There, findViewById results are cast to WebView for mWebView and to Button for btnCancel. Since API level 26, findViewById is generic and infers the target type from the assignment, so those casts can go too. This only compiles if the project's compileSdk is at least 26. I need to check the build configuration before relying on it. If it were lower, the cast-free version would not compile. The runtime behavior is the same: the view is still looked up through getIdentifier by name and used as before.

For edge cases, removing a cast can only matter where it converts something, such as a long or double expression narrowed to int. Every site here casts a literal, so none of them is affected. The fName path in the real-name method is still unchanged in what it sends, and it uses the same three-argument overload.

There is no new logic to test, so a test's job is to pin down that the wire format is unchanged. For a few representative ToJson calls, such as OnInit failure, OnInitHost success with a payload, and OnSwitchAccount, it should assert that the JSON string handed to CallUnity matches what the code produced before. It should also check that the web view activity still inflates and finds both views without a ClassCastException.